Every call to JsonUtil.jsonToMap or JsonUtil.jsonToList in the book-related screens and adapters, such as the book exchange publish screen, is followed by an explicit cast to Map<String, Object> or List<Map<String, Object>>. These casts are noise. They are unchecked, and some callers even need @SuppressWarnings("unchecked"). This makes the JSON handling harder to read and hides real warnings. Callers should be able to assign the parsed result straight to a typed variable, with parsing behaviour unchanged.

In this activity, the edit path parses bookTransferInfo into a map and strBookInfo into a list of book maps. The submit callback parses responseInfo.result, and when modifyFlag is set it also parses the gzip-decoded "J" payload. Each call site wraps the JsonUtil result in a cast to the generic type it expects. That means JsonUtil's parse methods currently return something less specific than what callers need, so every caller repeats the same unchecked cast.

I want the calls to read like typed APIs. Here and in the sibling book screens and adapters, I drop the casts and assign the parse result directly. This only compiles if JsonUtil.jsonToMap and jsonToList declare return types that callers can assign to Map<String, Object> and List<Map<String, Object>> without a cast. I still need to look at JsonUtil to confirm its signatures fit, and to find any other callers across the project that depend on them. Keeping the cast at every site would leave the repetition and the suppressed warnings in place. The @SuppressWarnings annotations in the other activities can probably go too, once nothing unchecked remains.

Behaviour must not shift. The null checks on resultMap and datas stay as they are, because parse failures presumably still come back as null. The bookList loop in the edit path still indexes the result without a null check, just as it does today. A test should parse a valid object, a valid array and malformed input through both methods, and check that the typed results match what the casts used to give.